The warning banner composable reaches straight into composer and layout internals. It reads raw fields such as the inserting flag and static alignment and arrangement constants. It closes groups with a bare boolean end call, and it calls helpers whose class names are unclear. This is hard to read and review, and it breaks whenever those internals move. The banner code should go through the public accessors and clearly named helpers instead, in line with the sibling composables that get the same cleanup. Layout, theming, the close icon and its test tag must behave exactly as before.

Today the banner row is emitted by hand. It reads the theme from `AppThemeLocals.LocalAppTheme` inside a replaceable group and paints the background from `appTheme.colors.getBackground().secondary`. It then builds a row measure policy from `Arrangement.Start` and the chosen vertical alignment, which defaults to `Alignment.Companion.CenterVertically`. It creates or reuses a layout node depending on `startRestartGroup.inserting`, and it sets the measure policy, locals, key hash and modifier through the `ComposeUiNode.Companion` setters. A weighted, padded Box follows. Last comes either a Spacer or the close Icon. Every group is closed with `end(false)`, and the node with `end(true)`. The modifier helpers are called through classes with unclear names such as `androidx.compose.ui.e_2`, `androidx.compose.foundation.layout.g_2` and `androidx.compose.foundation.c_2`.

That is the core of the problem. A boolean passed to `end` does not say what is being closed. A direct field read like `inserting` ties us to internal layout rather than to the accessor the composer exposes. The other composables in the project, such as the return-to-call row, the attach panel and the node list item, are being moved to the same style at the same time. If I leave this file on the old style, the codebase ends up with two idioms for the same node-emission sequence.

I map each access to its named counterpart. `end(false)` after `startReplaceableGroup` becomes `endReplaceGroup()`. The trailing `end(true)` that closes the row node opened by `startReusableNode` becomes `endNode()`. The `inserting` reads become `getInserting()`, in both the create-or-use branch and the key-hash condition. The alignment and arrangement constants become `getCenterVertically()`, `getTopStart()` and `Arrangement.INSTANCE.getStart()`. The unclear helper classes become `ComposedModifierKt`, `SizeKt` and `ClickableKt`, and the short method names on them stay as they are. I keep the hand-written emission rather than rewriting it as plain `Row` and `Box` calls. A rewrite would change group keys and structure, and it would be far riskier than a rename-level change. The bit-shift flags passed to `rowMeasurePolicy`, `Icon` and `SubcomposeLayout` stay untouched.

Pairing is the main edge case. Every `startReplaceableGroup` must still meet exactly one `endReplaceGroup`. That covers both theme reads in the preview-style function further down, the remembered `Function2` before `SubcomposeLayout`, and both branches of the `onCloseClick` check. The Spacer branch and the Icon branch each close their own group. Only the outermost row node gets `endNode()`. The Box node's close, between the hunks, probably needs the same treatment, so I should check it too. Two more points need a look. First, the declared types of the `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` locals, whose right-hand sides still read the companion fields directly. Second, `currentCompositionLocalMap()` and the `compoundKeyHash` field, which the attach panel reaches through getters.

The remaining files in the sweep need the same mapping. In at least one of them, `currentCompositionLocalScope()` also becomes `getCurrentCompositionLocalMap()`, and `SetCompositionLocalMap` becomes `getSetResolvedCompositionLocals()`. The names should stay consistent across the set, so a reviewer can read them side by side.

A test should pin down behaviour, not the calls. I would compose the banner with a null `onCloseClick` and assert that no node tagged "WarningBanner:iconButton_close" exists. Then I would compose it with a callback, find that tag, click it and confirm that the callback fires. I would recompose with changed parameters so that the reuse path, where `getInserting()` is false, runs without group-imbalance errors. A screenshot or semantics check on the padding and on the background color from the theme would confirm that the layout is unchanged.